When no password pattern is configured, or the configured one can't be used, validation falls back to a pattern that accepts only an empty password, so every real password is rejected. The fallback should accept any password, so an unconfigured setup doesn't lock users out.

Right now both fallback branches in the constructor set passwordBeginningPattern to "^", passwordMiddlePattern to an empty string, and passwordEndPattern to "$". The match method joins the raw fields into one expression and calls Pattern.matches, so with the defaults it tests against "^$". That only matches an empty password, the opposite of what a permissive default should do. The comment above the match even says so, which makes it look intentional, but it makes the unconfigured case unusable.

I'll set the middle part in both fallback branches to REG_EXP_ANY_CHARACTER, so the default becomes "^.*$", and update the comment to match. I'm keeping the anchors and minimumUniqueCharacters at 0 so nothing else changes. Since Pattern.matches without DOTALL doesn't let "." match line terminators, a password containing a newline would still fail, and a test should probably show that. The tests should also check that the default accepts an ordinary password and an empty one. The getters and any other users of these fields still need a look, in case they assumed an empty middle.